The PNG that the config-screen example writes under -Dpng=FILE (with native graphics mode) is not a faithful picture of the screen. The screenshot code forces its own 480×800 measure and layout on the decor view and draws once right away. Checkbox check animations have not started or finished at that point, so checked preferences can look wrong or half drawn. The screenshot should show the screen exactly as the activity lays it out at that size, with every checkbox in its settled final state.

Right now savePng takes the window's decor view and calls measure with EXACTLY specs of 480 and 800, then layout(0, 0, 480, 800). It creates a bitmap of that size and draws into it once. This replaces the framework's own layout pass with a manual one made outside the activity's configuration. The resources still assume whatever default screen Robolectric picked. It also draws before the main looper has had a chance to run anything. Checkbox state drawables start their check animations only at the first draw, so a single draw catches them in their starting frame.

I'd rather let the framework set the size. A class-level @Config with qualifiers "w480dp-h800dp" gives the activity a matching configuration, so the decor view is laid out normally. The bitmap can then take root.getWidth() and root.getHeight() instead of hard-coded numbers. This only holds if the root has been laid out by the time savePng runs, so I need to check that callers have already brought the activity through its resumed and visible lifecycle. Otherwise the width would be zero and createBitmap would throw.

For the animations I idle the main looper, using shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, and draw. Then I do the same once more. The first pass runs the pending layout and the first draw, which starts the check animations. The second advances the clock past their end and draws the final frame. Two seconds per pass is probably far more than a checkbox animation needs. The qualifier applies to every test in the class, so other tests that depend on screen size are worth a glance.